Searching the notes list can go wrong when several filter passes overlap. One pass empties the very list that an earlier pass has already handed over to be shown. Deleting a row that has already left the list can also crash. Search should always show the right notes, and deleting a row that is gone should do nothing.

In FilterClass, performFiltering clears one final filteredList on every call and returns that same object as results.values. Filter runs performFiltering on a worker thread and publishResults later on the main thread. When two keystrokes come in quick succession, the second pass can clear the list that the first pass already handed to publishResults. The adapter then shows an emptied or half-filled list. I drop the final modifier and give filteredList a new ArrayList on each pass. Each FilterResults then owns its own list. I could copy the list inside publishResults instead, but a fresh list per pass is simpler, and the notifications list's filter gets the same fix.

deleteItem currently assumes a valid index. A click on a row that has just been removed can report RecyclerView.NO_POSITION, and notesItemsList.remove(-1) would throw. I return early on NO_POSITION and leave valid indices alone. A test should filter twice in quick succession and check the final rows. It should also call deleteItem with NO_POSITION and check that the item count does not change.